In the admin chat screen, if a background poll is still waiting on the portal when the user goes back to the administrator list and opens another chat, the new conversation never loads. It stays empty instead of showing its messages or the "Start the conversation" prompt. Opening a chat should always load it, however slow the previous poll is. Separately, a pending typing ping should not still be sent after the screen is paused or after the composer is cleared by a send.

When a poll finishes, the posted result handler in AdminChatActivity clears pollInFlight and then throws the result away if the activity is finishing, destroyed, or peerId no longer matches expectedPeer. The comment says no reschedule is needed there because openChat posts its own poll. But that poll runs while the old request still holds pollInFlight, so it is refused. By the time the stale result clears the flag, nothing is left to poll the new peer, and the new chat sits empty. I will split the check. Finishing or destroyed still returns quietly. A peer mismatch removes any queued pollTask and posts a fresh one, so the open chat gets exactly one poll. Removing first avoids a duplicate if a poll is still pending. I prefer this to changing openChat or cancelling the in-flight request, because only the stale result knows when the flag has just become free.

While I am here, onPause should also remove typingPingTask, and a successful send that clears the composer should drop the ping that the text change queued. Clearing text is not typing. The test needs a poll that is really in flight. A loopback ServerSocket accepts the poll connection and never answers it. The API base then points back at the portal, the user goes back and opens Support Desk, and the socket closes. The test then waits for "Start the conversation" to appear in the second chat.